The boolean helpers in AddMatterBooleanAndEmptUtil have names that hide or contradict what they check. One called "...Empt" returns true when the list is not empty, and others are cryptic. Callers misread them easily. The helpers need names that say what they test, with their behaviour unchanged.

Each of the three helpers returns a single boolean expression. TwoDealerListEntityEmpt returns true when the list is non-null and has at least one element, which is the opposite of what its name says. parD checks that both DealerEntity arguments are non-null. parseDealData1 shares its name with a private method in the activity and returns true when noHasInDealList holds and dealDataList is non-null and non-empty. The activity uses that result to keep only the last dealer. So I am renaming them TwoDealerListEntityNotEmpt, bothDealersSet and keepLastDealerOnly.

I am not inverting the logic to fit the old "Empt" name. Callers already branch on the non-empty meaning, and flipping it would mean touching every condition. The bodies and signatures stay the same. I also update the three call sites in AddMatterOfRecordFromWaitingForRegisterActivity, and I still need to search the project for any other callers. Tests should confirm that the null and empty lists return false, a one-element list returns true, and either null dealer makes bothDealersSet false.